Four lookups on the org-com/canton service (querySysOrgCom, querySysOrgComList, querySysOrgComTree and querySysCanton) swallow every exception and return an empty or half-built object. A caller who passes a blank comID or canton code cannot tell bad input from "nothing found". These lookups should report errors the way the other lookups on the service already do: a parameter problem surfaces with its message, and a database failure surfaces as an error. "Nothing found" should still give an empty result. Tests should show the messages callers now see.

Today these four implementations wrap their work in try/catch(Exception) with an empty catch body. Whatever sysOrgService throws, including a parameter validation failure, is dropped. The caller gets a fresh RPCSysOrgCom or RPCSysCanton, or a partly filled one in the canton case. The interface methods also lack throws Exception, which is why the tests never needed it. Other methods on the service, such as querySysOrgComListByCantonID and querySysCantonByCantonCode, already declare throws Exception, and their comments describe the mapping these four copy. So the fix is to follow their convention. In querySysOrgCom, querySysOrgComList and querySysCanton, a ParamDataException is rethrown with its message. A DaoAccessException becomes a generic "数据库操作异常." so database details stay hidden.

querySysOrgComTree is different. It only calls querySysOrgComListByCantonID and fillChildOrgCom, which already throw plain Exceptions. The simplest thing there is to rethrow with the same message, not to split the exception types again. The "nothing found gives an empty object" behaviour stays, because the empty object is still built before the try. The interface signatures gain throws Exception. Any callers of these four methods probably need a look to handle or propagate the error.

In the tests, the existing tests that call these methods now have to declare throws Exception. The parameter test should use assertThrows to pin the exact messages: "行政区划参数不能为空." for a blank cantonName in querySysCanton, and "组织机构参数不能为空." for a blank or whitespace comID, a list holding an empty string, and an empty canton code in the tree call. These messages are probably what the underlying service validation produces. The whitespace-only and list-element cases are the edge cases worth covering.